In the friend-requests list, accepting or declining a request sometimes hits the wrong person. After one row is removed, tapping Accept or Decline on a row below it can send the request for a different user, remove the wrong row, or do nothing. A tap made while an earlier request is still in flight has the same problem. Each button must always act on, and remove, the user whose row was tapped. Also, when rows are recycled, the top message line can keep a text colour from another row. It should show its normal colour.

In the request branch of the bind code, the Accept and Decline listeners are lambdas that capture the `position` argument passed to the bind call. When tapped, they check `position < users.size()`, read `users.get(position).getId()` for the `friends.add` or `friends.delete` request, and call `removeAt(position)` in `onComplete`. That position is only correct at bind time. RecyclerView does not rebind the rows below a removed item. It shifts them with `notifyItemRemoved`, probably inside `removeAt`, so their listeners keep the old index. After one accept or decline, each later row points one slot too far. Tapping it acts on the next user, or on nobody if it was the last row. The same thing happens when a request finishes after another removal: `removeAt(position)` then removes whatever now sits at that index.

So I need two things. The index must be valid when the tap happens, and the removal must be tied to the user, not to an index, once the network reply arrives. At click time I read `holder.getAdapterPosition()`. I skip the tap if it returns `RecyclerView.NO_POSITION`, which happens while the item is being removed or the layout is pending. I keep the existing `< users.size()` bound. I resolve the `User` right away and keep it in a final local, and I build the request from `user.getId()`. In `onComplete` I call a small helper that finds the user's current index with `users.indexOf(user)` and calls `removeAt` only if the index is not negative. I could instead read `getAdapterPosition()` again inside `onComplete`. But by then the holder may be recycled for a different row, so that position would belong to someone else. Holding the user object avoids this. `indexOf` relies on `User.equals`. Whether that is identity or id-based, it matches here, because the object comes from the same list. That is still worth a look.

Edge cases matter. A double tap can send two requests for the same user. The second reply finds no match and does nothing, so it does not remove an innocent row. If the list is replaced before the reply arrives, the lookup fails and nothing is removed, which is the right result. Accept still has the `isFinishing` guard for activity contexts and still has no `onError` override. I keep that behaviour and only change what gets removed.

The colour problem is separate but shows up in the same rows. `messageUp` is a recycled view. Other branches of the bind code probably change its text colour, and the request branch never sets it back, so a recycled view can show the wrong colour. I capture the original colours once in the ViewHolder constructor with `messageUp.getTextColors()`. I store them as a `ColorStateList` and apply them whenever the request branch makes `messageUp` visible. Storing the full state list keeps the pressed and disabled states. A single hard-coded colour would lose them and duplicate the layout's styling.

Nothing outside this adapter needs to change. `removeAt` keeps its current behaviour, and the new helper just feeds it a fresh index. I need the `ColorStateList` import, and the holder gets one extra field.

A test should cover this case: with three requests, decline the first, then accept the row that now appears first. The `friends.add` call must carry the second user's id, and that user's row must be removed. A reply that arrives after its user has left the list must leave the list unchanged. For the colour, bind a holder through another branch and then through the request branch, and check that `messageUp` has its original text colours.